Resource references in this module go through separate holder classes such as StringRes2 instead of the app's generated R class. VoipFgService should get its call-notification text from the standard resource class, consistent with the other callers being migrated, so resources have one source.

VoipFgService builds its foreground notification in onCreate by passing NoticeManager.dispatchVoipCallNotify a string that ResourceUtils.getString resolves from StringRes2.notice_voice_call. The same pattern appears in NotificationUtils, GroupUpdateTask, AttachFilePresenterImpl and NoticeDialogTask, which also use Drawables, IdRes2 and LayoutRes. Keeping these parallel holders means each string id lives in two places that have to stay in sync. Moving every caller to R.string, R.drawable, R.id and R.layout leaves one source of ids.

In this file the only edit is the import and the one lookup. It becomes R.string.notice_voice_call. The ContextBroadcaster.getResource() argument, the value 10 and the API 34 microphone-type branch stay as they are. R.string.notice_voice_call has to exist in app.im's resources, which still needs a check. Whether StringRes2 can be deleted depends on the remaining callers, so that still needs a look. A build, plus a check that the call notification still shows the same text, is enough to confirm the change.